The test suite never exercises the printer properties dialog. Nothing checks that Printer > Properties or a double-click on a printer row shows the right general, font, CID and CMap details. Nothing checks removing fonts or CID/CMap files, or printing samples and font lists. Tests for these are wanted, and the shared test base needs helpers that make them short to write.

The shared test base already builds fake printer folders and font files, and its pfb helper writes a .pfb into a given directory. It writes straight to new File(dir, name + ".pfb") without creating the directory first. The new properties tests put a PFB into a printer's "disk" folder, which may not exist yet for a fresh printer. So the helper should call dir.mkdirs() before Files.write. The other font helpers probably need the same check.

Every new test opens the properties dialog the same way, by clicking the menu item at index 5 of menu 2 and waiting for the dialog titled with the printer name. I'll put that in an openProperties helper on the base class so each test doesn't repeat the menu indices. Selecting fonts by name is also shared. The helper switches to the font list tab (TAB_INDEX_1), clears the table selection, and adds every row whose first column matches one of the given names, all on the EDT. A selectTab helper finds a tab by title with indexOfTab, because CID and CMap tabs appear only when the printer has a disk, so their indices vary. The tests should pin down field text, tab counts, ROM fonts blocking removal, deleted files, emptied tabs disappearing, and the PostScript in the print jobs.